The password-confirmation authorize flow is still typed against the old authorize response and a top-level SourcePage. Now that customer loading returns the FRDI customer response and SourcePage lives under NavigationHelper, it has to match or it won't build.

Right now AuthorizeResultHandler is a function type taking AuthorizeResponse?. It sets authState to Idle first, then decides success from a response that has no error and a non-empty token. The deferred request that loads the customer and routes its result here now yields FrdiCustomerResponse, and the account view model already checks such results with hasError() and authToken(). So the handler's type parameter, invoke, and handleAuthResponse all need to take FrdiCustomerResponse?. I could write a small adapter that turns the new response back into the old type. I'd rather not, because it keeps a second response type alive for a single call site.

The SourcePage import also moves to NavigationHelper.SourcePage, the same as in the sibling view model and request files. Inside handleAuthResponse, any reads of the error flag and token probably need to change to the new accessors, and I still need to check that. A test should pin down a few cases. A null response fails. An error response fails. An empty token fails. A clean response with a token succeeds. In every case Idle is posted before the outcome.